The notification permission is checked and requested as a hand-typed string literal in several places: the home diary screen, the notification settings activity and the notification prompt dialog. A typo there would fail silently. Refer to the permission through the platform's own name so the compiler checks it.

In HomeDiaryFragment, the first-time notification prompt is gated on three things: AppSettings.isShowedFirstLetters(), the dialog not having been shown before, and XXPermissions.isGranted(hostContext, "android.permission.POST_NOTIFICATIONS") being false. The permission name is a raw string. NotificationActivity and NotificationDialog repeat the same literal for their checks and requests. A misspelling anywhere would compile. It would simply report "not granted" or request nothing, and nobody would notice until the behaviour went wrong. Using Manifest.permission.POST_NOTIFICATIONS gives a compile-time reference and keeps all four call sites consistent.

That constant is only defined in newer SDKs. I still need to confirm that compileSdk is at least 33. Whether a lint or @RequiresApi warning shows up at these call sites also needs a look. The runtime string value does not change, so the prompt conditions and the delayed dialog logic behave exactly as before. Each file gains an import of android.Manifest. A test only needs to pin down that the prompt still appears when the permission is denied and stays away when it is granted.